The carousel's page-change listener in the in-app view uses opaque parameter names such as `i`, `v` and `i1`, so it is hard to tell what each callback receives. The callbacks should read clearly for future maintainers, with no change in behaviour.

The anonymous `ViewPager.OnPageChangeListener` on `carouselView` names every parameter `i`, `v` or `i1`. `onPageSelected` uses its argument to index `infos`, sets `txtInfo` from it, and logs it. `onPageScrolled` and `onPageScrollStateChanged` are empty. The comment above the lookup also refers to "position i". The names say nothing about meaning, which matters here because that index must line up with the caption list.

I'll rename the parameters to the names the interface uses: position, positionOffset, positionOffsetPixels, and state. I'll update the comment and the two uses in `onPageSelected` to match. I'm leaving the logic and log text alone, including the existing assumption that page count equals the size of `infos`, since the goal is readability only. No other code is affected because these are local parameters. A test would only need to confirm that selecting a page still shows the matching caption.